The fees dialog names its things poorly. The inflated dialog layout sits in a field called `aView`, and the existing row that `addRow` looks up by tag sits in a local called `refview`. Neither name says what it holds, so anyone reading the row-insertion and row-removal code has to trace back to find out. We are tidying names like this across the app, including spinner listener parameters and other throwaway names. Give these two clearer names that say what they are. The dialog's behaviour must not change at all.

FeesDialog keeps the view it inflates from R.layout.dialog_fees in a nullable field named `aView`. The same code passes that view to the AlertDialog builder, uses it to find `llInputs` (assigned to `feeList`) and the `done` button, and looks up rows by tag in `addRow` and `removeRow`. In `addRow`, a local `refview` holds whatever child carries the tag passed in. Its index in `feeList` decides where the new row goes: right after it, or at the end when `indexOfChild` returns -1.

Nothing here is broken. The problem is that `aView` and `refview` tell a reader nothing. The field is the dialog's content view, so `dialogView` says exactly that. The local is the row the new one goes after, so `previousRow` matches how it is used with `index + 1`. I keep the field nullable and keep the `!!` dereferences as they are. Moving it to lateinit or a non-null type would change the lifecycle contract, and that is not the point of a naming pass.

Both names are private to this class: a private field and a function-local. Nothing outside the class can refer to them, so no other file should need edits for this. I still need to update every use inside the class, which means onCreateDialog, `addRow` and `removeRow`. The `row` local in `removeRow` already reads well and stays. The other renames in this pass, spinner callback parameters, loop indices, inflater and callback locals, are just as local. They can go in alongside without affecting each other.

Because this only renames things, behaviour should be identical. The build compiling cleanly is the main check. If there is a test around this dialog, it should confirm two things: adding a row after an existing tagged row inserts it at the next index, and an unknown tag appends it at the end. Removing a row must still leave the last one in place. Those checks should pass unchanged.